Tapping a family member right after the list refreshes can open the wrong person or crash. For a short moment the screen still shows the old list, but clicks are already resolved against the new one. Clicks must always match the rows on screen.

Right now the background request assigns `members = familyMobile.getMobiles()` on its own thread and only then posts HOME_LIST_SUCCESS. The handler later passes the list to `familysAdapter.setData`. In the gap between the two, `onItemClick` indexes `members` by list position while the adapter is still drawing the old list. If the new list is shorter, the click can go out of range. Otherwise it can pick the wrong `Member`. The field is also written off the main thread and read on it.

I'll have the worker only put the list into `msg.obj`. The handler, on the main thread, assigns `members` from `msg.obj` in the same case that calls `setData`, so the two always change together. The failure path never touches `members`, so after a failed load the old list stays in place for both. A test should refresh to a shorter list and check that a click at an old position still hits the row that is actually on screen.